Fragments that show a loading dialog keep the same dialog after their view is destroyed and rebuilt, for example on returning from the back stack. It stays tied to the old view's lifecycle, so later loading states may show or hide nothing. Each new view needs its own dialog.

Right now `progressDialog` in AnalysisTopFragment is a `by lazy` property built from `viewLifecycleOwner` and `childFragmentManager`. The comment only warns that the first access must come after onCreateView. The real problem is that lazy caches the value for the fragment's whole life. After onDestroyView and a new onCreateView, the dialog still holds the first, dead view lifecycle owner. Whatever it observes or cleans up through that owner probably stops working. Several other fragments share this pattern, so I'll fix them all the same way.

Keeping lazy and resetting it isn't possible. Moving to autoCleared would change how the property is declared. The simplest fix is a `lateinit var`, assigned at the top of onViewCreated before any observer that might use it is attached. This ties each dialog to the current view. Because the property is `internal`, other code such as the busy popup or state machine may read it. I still need to check that nothing touches it before onViewCreated, since that would now throw UninitializedPropertyAccessException. A test should recreate the view and confirm that show and hide still work with the new lifecycle owner.